Several job tests each repeat the same steps and comment to bring up a screen safely. They create the activity, wait for the app's worker threads, and only then start, resume and show it. The duplication means the reason for the ordering is restated or lost in each place. The tests should share this sequence in one documented place.

In AcquireJobsTest, SampleReaderJobsTest and ReaderJobsTest, every screen whose content arrives through a post from a worker thread is built the same way. Each calls create(), then TestSupport.waitForWorkers(), then start().postCreate(null).resume().visible(). The ordering matters because a post from another thread that meets Robolectric attaching the view can be lost. Right now that explanation is written out twice, shortened once to a pointer at ReaderJobsTest.open, and missing at the second reader. TestSupport already holds the shared waiting helpers, so it is the right home for this too.

I will add a generic helper on TestSupport that takes the ActivityController, runs the three steps and returns the controller. Returning the controller rather than the activity matters because some callers keep it for later lifecycle steps, while others just call get(). The Javadoc carries the single explanation. The call sites shrink to one line, two of them with a brief note on what gets posted, and AcquireJobsTest no longer needs its ActivityController import. The existing tests passing unchanged is the check.